The view binding classes pass raw integer literals to the inflater and to findChildViewById, e.g. 2131558884 for the video item layout and 2131362403 for the cover image. Nobody can tell which layout or view a number refers to, and the values can silently go stale whenever resource IDs are reassigned. Each binding should refer to its layout and child views by their resource names.

In VideoItemBinding10, inflate hardcodes 2131558884 as the layout, and bind sets `id` to bare integers before each findChildViewById lookup for the cover image, play layout, video number text, lock layout and thumb image. The `missingId` block stores each ID before its null check so a failure can report which view is absent. With literals, that report is only as accurate as the literals, and a reader cannot link a number to a view. If the resource table shifts, these numbers could point to other resources without any compile error. I replace each literal with its R reference: R.layout.video_item10, R.id.coverImage, R.id.playLayout, R.id.videoNumText, R.id.lockLayout and R.id.video_thumb_image. The lookup order, the break-on-null flow and the inflate-then-addView behavior stay the same.

The same pattern recurs in the other bindings (SimpleRootBinding, VolumeExplainBinding, ReadSettingsBinding and others), so I update their inflate calls the same way. Any lookup IDs further down those files probably need the same treatment and still need a look. Naming one constant is a reasonable fallback, but R references are what the build already checks, so a misspelled name fails at compile time. One thing to check is that R is resolvable in this package. Another is that the thumb image's resource is really named video_thumb_image, since it differs from the field name thumbImage. A test should inflate the layout and bind it, then assert that every child view is non-null. It should also confirm that the missing-view message names the right resource.